The full-screen native ad screen looks up its layout, its ad container and its close button through unclear resource holder classes instead of the app's own resources. It should use the app's `R` identifiers (`com.fruit.vertex.vpn.R`) for these, as the other screens being updated alongside it do, so the screen inflates and wires up the right views. Separately, when showing the cached ad throws, the screen closes but execution continues into the listener callback. After a failure it should close and do nothing more.

Today `NativeAdActivity` calls `setContentView` with `TelraBex.IncreateSubman.ChogakFarish.SentGuttiferae_2.native_ad_full_screen_layout`. It finds `frame_full_view_container` and `iv_admob_native_close` through `TelraBex.IncreateSubman.ChogakFarish.IleocaecumExamplar_2`, and `onClick` compares the clicked id against that same holder. It is unclear what those holder classes are. The companion screens, `TelsaVioAdActivity` and `ProxyOptionDialogFragment`, are moving to `com.fruit.vertex.vpn.R`, so I am moving this screen too. I import `R` and switch the layout and both ids to `R.layout.native_ad_full_screen_layout`, `R.id.frame_full_view_container` and `R.id.iv_admob_native_close`.

I am leaving the status bar color lookup through `TelraBex...CordylCeltism` alone, because it is not a layout or id reference. The layout itself probably still declares those two ids, but I will confirm that. Otherwise `findViewById` returns null and the click listener setup crashes in `onCreate`.

In `loadAd`, the success path inside the try block already returns. The `catch (Throwable t)`, however, calls `closeAd()` and then falls through to the `if (adListener != null)` callback block below. That means a failed render still reaches the listener code after the screen has started closing. `closeAd()` probably does its own close notification, so reaching the callback afterwards could report the wrong state or notify twice. Adding a `return` right after `closeAd()` in the catch ends the method there. I prefer this over restructuring the callback into the try block because it keeps the successful flow untouched.

Tests should pin down three things:
- The screen inflates its layout and the close button responds to its `R.id` by closing.
- With no cached `WaferlikeSwayingly.TinpotLikability`, the screen closes at once.
- When populating the ad throws, `closeAd()` runs and the later listener callback is not invoked.